The favorite list edit screen's found-contacts count styling uses bare magic numbers (33 for span flags, 1 for the style), so it's hard to tell what it does. Replace them with the named Android constants so the intent is readable, with no change in how the count looks.

In AtvFavoriteListEdit, the contact count is built as a SpannableString of a space followed by listView.getCount(). It gets a ForegroundColorSpan of 0xff0080cb and a StyleSpan, both across the full length with flags of 33, and the style is the literal 1. Nothing is broken here, but a reader has to know that 33 is Spannable.SPAN_EXCLUSIVE_EXCLUSIVE and that style 1 is Typeface.BOLD. I'll swap in those named constants and add imports for Typeface and Spannable. The values are identical, so the behaviour stays the same. The same cleanup is going on in the call click listeners, where 603979776 is becoming FLAG_ACTIVITY_CLEAR_TOP | FLAG_ACTIVITY_SINGLE_TOP.

I'm keeping this a pure readability change and not reworking how the string is built. The colour literal stays as it is, since there's no named constant for it, though moving it to a resource could come later. There are no edge cases because these are compile-time constants with the same values. Any check should confirm the count still shows bold in that blue and that the text following it is not restyled.